The SDK's theme and settings holder has been reorganized, and the activities and adapters still read the old fields. Screens like the MSAU confirmation dialog need to take their colors and mode flag from the current configuration again, so they build and look right.

Right now the dialog reads `AndroidFactory.defaultMode` and takes its theme from `sdkConfig.uiConfiguration`. It colors the title, card background and description with `primaryColor`, `backgroundColor` and `textColor`. Those names are out of date. The theme now sits under `sdkConfig.session`, the mode value is `AndroidFactory.isDarkMode`, and the colors are now `buttonBackgroundColor`, `pageBackgroundColor` and `titleTextColor`. Profile, in-person authentication and the certificates adapter need the same changes. Each of them reached the theme by its own path (`config`, `uiSettings`, `sdkConfig.uiConfiguration`). I'll point every one of them at the same `sdkConfig.session` source rather than add compatibility aliases, which would keep the confusion alive.

The mapping matters. The title takes `buttonBackgroundColor` because it used to use the primary/accent role. The card takes `pageBackgroundColor`. The description takes `titleTextColor`. I keep the `defaultMode` local, though as a local variable no other code can read it. Elsewhere, `showEmail` becomes `showEmailField`, and the dialog binding's `addressView` becomes `address`. A UI test should check that the dialog's title, card and description colors match the configured session theme.